The struck-through market price in MarketPriceView renders with jagged, unsmoothed text. Applying the strike-through wipes out the other paint flags, anti-aliasing included. The price should stay crossed out and still render as smoothly as the rest of the text.

In the constructor, after finding vPrice, the code calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already carried, such as anti-aliasing, is cleared, and the price text comes out rough. The existing comment even says as much. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That way the line appears and nothing else is dropped.

I could instead call setPaintFlags on the TextView itself. But the code already works through getPaint, so I'll keep that path and change only the flag expression. I'll also rewrite the comment so it describes the new behavior. OR-ing is idempotent, so if the view is set up again, or the flag is already present, nothing breaks.

A test should check that the paint has both the strike-through flag and the anti-alias flag after construction.